In GamingActivity, the error dialog, the logout, and deep-link navigation fire again after a configuration change such as a rotation, or when an observer re-subscribes, because the last value is replayed. Each of these should be delivered once per trigger, so users don't see duplicate dialogs or repeated navigation.

GamingActivityViewModel backs _showErrorDialog, _logOut and _openDeepLink with plain MutableLiveData. LiveData keeps its latest value and hands it to every new active observer. So when the activity is recreated, or observation restarts, the stale exception, logout signal or VelbelorTextLink is emitted again. These are one-off commands, not state, and replaying them is the bug. The project already has SingleLiveEvent in com.lorveren.util.singleevent. Switching the three backing fields to it is the smallest fix. The public getters stay typed as LiveData, so observers and the code that sets values probably need no changes, though I should check that nothing else relies on the replay.

I'm not wrapping values in an Event holder, even though an Event type is imported from network models. That would change the exposed types and every observer. A SingleLiveEvent usually notifies only one observer, so I should confirm each of these streams has a single consumer. A test should set each event, then attach an observer and check the value arrives once. A second observer attached afterward should get nothing.